The adapter and several callbacks and fragments call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly for null checks and uninitialized-binding errors. That internal class is not meant for app code. The same checks should go through a project-owned helper with identical behavior, used consistently across these classes.

Right now `convert` in BloodPressureSugarTypeAdapter validates `holder` and `item` with `Intrinsics.checkNotNullParameter`. Other classes use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("mDataBinding")` the same way, for example the fragments and the medicine image listener. Relying on a compiler-internal class ties this Java code to the Kotlin runtime's internals. The fix is to route these calls through `common.ChecksKt`, a project-owned helper. The project's own helpers already live in the `common` package, such as `common.ViewExtKt`.

I keep the call shapes and argument strings exactly as they are, so the parameter names in error messages stay unchanged. I also keep the `throw null` after the uninitialized-property call, so the branch still ends there as it does now. I could inline plain null checks instead, but that would spread duplicated message formatting around. A single helper keeps it in one place. Every file importing `Intrinsics` needs the same swap, and some of those files still need a look. A test should confirm that a null holder still throws with the "holder" parameter name in the message.